The create-game dialogs for Ralsatra, Uno and Ludo matches have no test check that the top bar's rule and close buttons and the bet's minus and plus buttons show their images at a real size. If those icons fail to load or collapse to zero width, the dialog tests still pass. I want the tests to catch that.

Right now RalsatraCreateGameTest shows the match-type create dialog and only waits until `dialog.view` exists. Then it reads the fee from `tv_coins_count` and clicks `confirm_btn`. Nothing in it looks at the image buttons. A missing drawable for `rule_btn`, `close_btn`, `iv_minus` or `iv_plus`, a view that is hidden, or a view that ends up zero width would all pass. Those are the controls a user taps to read the rules, close the dialog and change the bet, so a blank or collapsed icon is a real regression.

I'll loop over the four ids and fetch each one as an ImageView. Then I'll use `Launcher.waitFor` until it has a non-null drawable, `isShown` is true and `width > 0`. Waiting instead of asserting once covers images and layout that arrive after the view first appears. The checks go before the fee read and the confirm click, while the dialog is surely on screen. The Uno and Ludo create-game tests get the same block, because those dialogs probably share these ids.